The key-handling parameters in TabBar are misleadingly named. The first argument is called keyCode but acts as an action flag, and the second is called row but holds the key code. Rename them so they match WidgetGroup and are easier to read. Tab navigation must behave exactly as it does now.

TabBar.handleKeyPressed takes two arguments that it calls keyCode and row. Its logic only acts when the first one is 0. It then compares the second one against -3 and -4 to move to the previous or next tab, and against -2 to push focus from tabStrip into the active leaf of tabContent. So the first argument is really an action or event type, and the second is the key code. WidgetGroup, the superclass, is getting the same treatment: its handleKeyPressed becomes (action, keyCode), and handlePointerPressed gets x and y in place of the key names it had been given. I want TabBar's override to use the same names so the override and the super call read the same way.

This is a rename only. The argument order, the comparisons, the bounds check against tabStrip.getChildCount() - 1, and the fallthrough to super.handleKeyPressed all stay as they are. No behaviour should change. Other overrides of handleKeyPressed in other components probably need the same renaming and still need a look. Any existing tab-navigation tests should still pass unchanged. A useful one would check that action 0 with key -3 and -4 moves the selection, and that a non-zero action does not.